The fields that hold the last trimmed "detail" and "street" text in the user-info edit screen are named lastText1 and lastText2. That makes it easy to mix up which is which in the save listener, submit thread and result handler. They should have descriptive names, with no change in behaviour.

Right now SaveClickListener trims detailEdit into lastText1 and streetEdit into lastText2. It compares them with cachedDetail and cachedStreet and stops with the without_change toast when both match. SubmitUserInfoThread passes lastText1 then lastText2 to CourierApi.updateCourierInfo. On result 2000, UserInfoEditHandler sets the courier's workcode from lastText2 and area from lastText1, then copies them into the cache. To see that cachedDetail gets the detail text, you have to trace the numbers back to the listener. That is the whole problem. I'll rename the fields to lastDetail and lastStreet so each use reads on its own, and rename onClick's arg0 to v while I'm there.

I could pass the strings to the thread instead, but the comment says they are kept on the activity on purpose. That way the thread and handler use exactly the values that were compared, so I keep that design. The declaration in UserInfoEditActivity and every use in the listener, thread and handler must change together. Every field keeps the same mapping as before. A test should check that one edit reaches the API, the courier and the cache unchanged, and that saving the same text again still reports no change.